The series screen loads its product series in the background when it is created, but nothing handles a failed load, and nothing cancels the load when the screen goes away. If the repository call throws, the error is unhandled and can bring the app down. If the user leaves before the load finishes, the result still comes back and tries to fill a view that no longer exists. Both cases should fail quietly: log the error, and stop any pending load once the screen's view is torn down.

In onActivityCreated, BySeriesFragment builds an Observable with fromCallable around MyBradavelApplication.get().getRepository().getSeriesOfProducts(). It subscribes on Schedulers.io, observes on the main thread, and subscribes with only an onNext lambda that calls populateData. Two things go wrong. With no error consumer, RxJava 2 sends any exception from the repository to the global error handler, which by default crashes the app. The returned Disposable is also thrown away, so a load still running when the view is destroyed will later call populateData against views that are gone.

I will keep the returned Disposable in a field and add an error consumer that logs with Log.e under a fixed tag. The screen then stays empty instead of crashing. I'm only logging because showing an error state needs layout work this task doesn't ask for. I will dispose in onDestroyView, not onDestroy, because the subscription populates views. The fragment can lose its view and keep its instance, for example on the back stack, and onActivityCreated runs again when the view is recreated, so each new view gets a fresh subscription. I null-check before disposing in case the view is destroyed before a subscription was stored, then clear the field, and call super afterwards. A CompositeDisposable would be overkill for one stream.

A test should show that a throwing repository call leads to a log entry and no crash. It should also show that destroying the view before the io work finishes stops populateData from being called.